The audio menu list fragment still calls view-model accessors that no longer match the shared audio view model, so it is out of step with the rest of the audio screens. It should pass the same playback context and drive the same play-state signal they use.

Right now, when an item is picked, the fragment passes the current title, the playlist, the position, `viewModel.getAlbumId()` and `viewModel.getEntityId()` into the play call. It then pushes `isPlaying` through `getPlayable().l(...)`, and the name of that `l` method is unclear. In `onViewCreated` it observes `getPlayable()`. The other activities now use the audio view model from `com.alvivel.android.student.audio` and use renamed callbacks. So the fragment has to use the accessors that view model actually exposes: `getTeachPlanTaskId()`, `getSourceType()` and `getPlayEnded()`.

I keep writing and observing the same LiveData, and I write it with plain `setValue`. The comment notes the model is activity-scoped and shared with `AbsAudioFragment`, so both must watch one stream. I still need to check that the play call expects the task id before the source type, since swapping them would type-check silently if both are strings. A test should pin down that selecting an item forwards those two values and that the observer fires with the written boolean.